The cloud storage adaptors (SkyDrive, Google Drive and others) return bare integers such as 1, 2, 3, 5, 6 and 7 from auth, download and init calls. Callers and maintainers have to guess what each number means, and the adaptors can drift apart. The status codes should be named consistently across every adaptor so their meaning is clear.

In the SkyDrive adaptor, startAuth returns 1 after calling auth.login. The re-login path calls auth.logout and startAuth, then also returns 1. The download routine sets result to 2 when a cancel is seen, to 5 on IOException, and to 3 when isSpaceFail was set by the EDQUOT quota message. Google Drive uses the same numbers: 4 for auth failure, 6 when the user must choose an account, and 7 for init failure. These meanings live only in comments, for example the one saying the exact message maps to result 3. I plan to define named constants on the shared CloudStorageInterface, since both adaptors implement it and can refer to them unqualified.

The numeric values have to stay exactly as they are: callers probably switch on them, so only the names change. The download-cancelled constant is spelled DONWLOAD_CANCELED. I should keep that spelling consistent everywhere it is used, and I still need to check callers for raw literals. A test should pin down each constant's value and confirm that the quota message still yields OUT_OF_SPACE rather than IO_FAILED.